The search-results heading helpers call `isCategory()` and `isOwnBrand()` as functions on the selected suggestion filter UI model. The model now exposes these checks as properties, so the heading code needs to read them as properties and keep building. The headings must stay exactly as they are. For auto-suggestion that means the count prefix with either an "in" filter form or a "filter keyword" form. For dynamic tiles it means the "Results for" form, falling back to the count text. Category keeps priority over own brand in both.

Both heading builders branch on whether the selected suggestion filter is a category or an own brand. `setSearchResultsHeadingForAutoSuggestion` checks that `filter` is non-empty, then prefixes with `productCountText`. For a category it appends "in" plus the filter. For an own brand it puts the filter before the keyword. `setSearchResultsHeadingForDynamicTile` does the same with `RESULTS` and `selectedSuggestionFilter`, and otherwise returns `productCountText`. Today both use `isCategory()` and `isOwnBrand()` as calls. Since the UI model now exposes `isCategory` and `isOwnBrand` as properties, those calls would probably no longer compile.

The smallest fix is to switch the four call sites to property access and keep the safe call and the `== true` comparison. When the model is null, the result must still be false, so the else branch still applies. I don't want to restructure the `when` or pull the checks into a local. The comments state the ordering rule explicitly: category before own brand. Leaving the branch order untouched keeps that rule obvious.

Other callers of the old functions across the project still need a look and the same update. Existing tests should pin down the full behaviour:
- a filter that is both category and own brand gets the "in" form;
- an empty or null filter gets the plain form in auto-suggestion;
- an empty or null filter gets the count text in the dynamic tile;
- a null model falls through to the else branch.
Test fixtures that build the model may also have to set the properties instead of stubbing functions.